In the CRUD class for a payment transaction's credit card billing address, several error paths raise an exception without closing the PreparedStatement they opened. This happens when the SQL fails and when a lookup finds no row. Under repeated failures, statements can pile up on the connection and exhaust database resources. Every failure path should release its statement before the exception propagates.

The methods here prepare a statement, run it, and close it only on the normal path. Where ps.close() appears, it sits inside the try, so an SQLException thrown earlier skips it. The catch blocks log through Logger with code 203, build an args array from the SQL and the aggregate's class name, and rethrow. The statement stays open the whole time. The read path has the same gap: when rs.next() returns false it builds args for a RowNotFoundException and leaves without closing the statement.

I want a small private static helper that closes a PreparedStatement and swallows any SQLException from close. If close could throw on these paths, it would replace the real error being reported, so it must stay silent. I call the helper in two of the catch blocks and in the no-row branch before the args are built. A finally block would be cleaner, but the success paths already close explicitly, and moving everything into finally means restructuring each method. In the catch blocks ps is probably always assigned when the exception is raised, but that still needs a check, because if prepareStatement itself can throw inside that try, ps would be null there. Tests should force an SQLException and a missing row, then assert that the statement was closed and that the original exception still surfaces.